The trim screen's save button never appears, even though tapping it should open the save dialog, so users can't save a trim. It should be visible with the same press feedback as the other screens' save buttons. The shared view, time, toast and view-model helpers should come from one common location.

In TrimVideoFragment, setup calls ViewUtils.hide on btnSaveTrim and then attaches a click listener that calls showSaveDialog. That listener is never reachable, because the button is hidden. The other screens don't hide their save buttons. They prepare them for press feedback, but under different names: decorate, setupButton and prepareClickable. Their imports also point at scattered packages. I'm consolidating ViewUtils, TimeFormatter, ToastHelper and the view models under app.util and app.viewmodel, with a single click-effect call. Simply dropping the hide call would make the button visible but leave it without the feedback users get elsewhere, so I'm using the shared call instead.

Each screen has to move to the new imports, and the old method names must not linger. The SavedFragment duration helper becomes TimeFormatter.format. I should check whether hide is still used legitimately elsewhere. I should also check whether anything later, such as the STATE_READY path in setupTimeline, hides the button again. A test should confirm the trim save button is visible after setup and that tapping it opens the save dialog.